When a status is shared and none of its images can be downloaded (for example the server no longer has the file), the status screen breaks: the loading overlay never goes away and the share flow fails instead of finishing quietly. A single bad image URL or an image that does not decode can also break the share of the remaining images. The share should skip images that cannot be fetched or decoded, share whatever did succeed, and when nothing succeeded, hide the overlay and open no share target, so the screen stays usable.

The download loop walks StatusAdapter_New.mStatus_imagesTemp, turns each string into a URL with stringToURL and opens a connection. If stringToURL returns null, url.openConnection throws a NullPointerException, which the IOException catch does not handle. If the server answers with something that is not an image, BitmapFactory.decodeStream returns null and that null goes straight into bitmap1, so later saving probably fails on it. In the post-execute step the folder to share is built from file2.getAbsolutePath(), but file2 is set only by saveImageToInternalStorage, so when no image was saved file2 is null and this throws. Even without that, fram is hidden only inside the imageList.length > 0 branch, so an empty folder leaves the overlay up.

I skip a null URL with a continue before the try, and add the decoded bitmap only when it is non-null; indices already shift on skipped downloads, so this keeps the existing behaviour of compacting the list. For the folder, I build the path directly from Environment.getExternalStorageDirectory() and "Statusupload" rather than relying on file2; I should confirm that this is the same folder saveImageToInternalStorage writes to and that shareimages creates it beforehand, because directory2.list() returns null for a missing folder and the log call would then throw. Guarding file2 with a null check instead would just add another branch; the folder is fixed, so naming it directly is simpler. I hide fram unconditionally before the length check, so an empty folder simply shares nothing.

A test should point every image of the first status at a path the server does not serve, open that status, tap the WhatsApp share, see the overlay visible, wait until it becomes GONE, and assert that no activity was started.